Several test classes build the same fixture inline: a fresh project opened without a recent list, then the three ASPE test sequences and their SNPs stored into it. The setup in MultiplexSetTest repeats that copy. It should share one common fixture so the setup can't drift between tests.

Right now MultiplexSetTest.setUp builds a ProjectManager with a null parent, itsDir as its directory, and false. It asserts that createProject succeeds on a "mux" subfolder, then calls AspeTestSequences.store(). CaptureProbeSearchAnaMngTest and ASPESearchAnaMngTest carry the same three steps and differ only in the subfolder name. The fix is to move the steps into one static helper on TestProjects, which already holds project-building helpers. The helper asserts createProject itself, so a failure still shows up in the test, and it uses its own subfolder name.

Every caller gets the same change. This file drops its import of AspeTestSequences, imports TestProjects, and keeps the rest of the setup unchanged: the PrimerParameters with multiplexing on and PPlex set "P1". The subfolder name only matters inside the temp dir, so a single shared name should be fine, although the multiplexed CaptureProbe test probably runs inside a class that already has a project, and that is worth a look. The existing multiplex assertions are enough to check the behaviour.